The barcode scan observer, and the presenter contract it calls, use short, unclear names for their reactive types, methods and scheduler instead of RxJava's real public API. That makes the scanning flow hard to read and tie to the library. The code should use RxJava's own names and keep its current behaviour unchanged.

Today `BarcodeScanObserver` extends `z.b.d0.b` and overrides `d(Object)` and `a()`. In `d`, it casts the value to `Barcode` and calls `scannerPresenter.scanBarcode` with the fragment's `checkInventorySession` and the barcode value. It gets back a `t<Transfer>`, then calls `p(z.b.h0.a.c)` on it, and `.a(new BarcodeResultObserver(fragment))`. From the usage, these are probably RxJava's `DisposableObserver` with `onNext` and `onComplete`, a `Single`, `subscribeOn(Schedulers.io())` and `subscribe`. Other classes in the project are moving to these same names.

I'll use the real types and methods and keep the logic exactly as it is. The class keeps the raw `DisposableObserver` and the `Object` parameter with its cast, so nothing else shifts. `ScanPresenterContract.scanBarcode` has to return `Single<Transfer>` at the same time, or the code won't compile. I still need to check that `BarcodeResultObserver` is a type that `Single.subscribe` accepts, and that the other override in this class matches its RxJava name. A test should check that `onNext` with a `Barcode` passes the session and value to `scanBarcode`, and that the result is subscribed on the io scheduler and delivered to `BarcodeResultObserver`.